Reporting a user from their profile does nothing real. The "report" item in the profile's "more" menu only shows a success toast. When the report screen is used, it never learns which user is being reported, so the user id goes out as "null". After submitting, it shows the loading dialog again instead of closing it. The menu should open the report screen for that user, send their id, and close the screen once the report succeeds.

The report screen sends its `inform` field as the Buserid by string concatenation. Nothing ever assigns `inform`, so the server receives the text "null". The `Repor` callback calls `LoadingDialog.showLoadingDialog` in both `success` and `fail`. The spinner therefore never goes away, and the screen never closes. On the other side, the profile's report item only toasts `to_report_success`. The real fix spans both screens. The profile item should start the report activity with an "inform" extra carrying the profile's id. The report screen should pick that extra up. I import ARouter's `@Autowired` and mark `inform` with it instead of reading `getIntent()` by hand. Whether injection actually runs for a plain `startActivity` (for example, `ARouter.inject` in `WDActivity`) still needs a look. If it doesn't, the field stays null.

In the callback, both paths should dismiss the dialog. Only success calls `finish()`, so after a failure the user keeps their text and can retry. A test should open a profile, tap the report item, and build the report activity from the started intent. It should type a reason, commit, and wait for `isFinishing`. Then it should check that the stored report has the right reporter, reported id and content.